Several test classes each carry their own copy of the same guest-login steps: start StartActivity, tap the guest button on LoginActivity, and wait for LobbyActivity. Keeping these copies in step whenever the login flow or its timeouts change is tedious and easy to get wrong. The tests should reach the lobby as a guest through one shared step on the test Device.

Today CheckoutJobsTest's lobby() starts StartActivity, taps R.id.ivLoginGuest once LoginActivity appears within 15000 ms, and then waits up to 15000 ms for LobbyActivity. After that it waits for the new player's welcome dialog and dismisses it. StartJobsTest, LobbyJobsTest, RoomBetJobsTest, ProfileJobsTest, ShopJobsTest and DealerJobsTest repeat those same three lines, some inside a private lobby() helper. Moving them onto Device as guestLobby(), returning the LobbyActivity, puts the flow in one place without changing what each test does.

In this class I swap the three lines for device.guestLobby() and keep the dialog handling where it is. That handling belongs to this checkout test. LobbyJobsTest, for instance, wants the welcome dialog left up. So the shared step should stop at the lobby. The StartActivity and LoginActivity imports are no longer needed here. Where the other classes' lobby() only wrapped those lines, I remove it and call guestLobby() directly. guestLobby() should keep the same two 15000 ms waits so the tests behave as before, and the existing tests still passing is the check.